Category ids such as 1000001L–1000004L and 74090L are hard-coded as bare numbers in the download-all worker's dispatch and in many other places across the app. That makes the routing hard to read and easy to get wrong. Replace them with shared, named category identifiers so every caller agrees on what each id means.

GraphQLDownloadAllWorker walks the category ids and dispatches on raw literals. The four flash ids 1000001L through 1000004L go to GraphQLFlashesWorker.scheduleWork(0, id). 74090L goes to GraphQLMaUneWorker.scheduleWork(). Everything else goes to the section download. The same numbers are repeated in ArticleFragment, MaUneFragment, GraphQLSectionWorker and GraphQLMaUneWorker. Nothing ties those copies together, so one typo silently misroutes a category. I'm introducing a single GraphQLCategories holder with names like FLASH_NEWS, FLASH_ECO, FLASH_SPORT, FLASH_GOLF_NEWS and MA_UNE_LIST. Every site then reads from one source, and each value stays a Long, so the comparisons and the Kotlin `when` keep behaving as before.

The constants need to be compile-time Long values. That way Java callers can compare them with == against primitive longs, and the `when` branches still match. Here I only swap the numbers for names. The set of flash ids stays the same, and 1000005L, which ArticleFragment also treats as a flash, is still left out of this dispatch. A test should check that each named id maps to the same numeric value it replaces, and that the dispatch sends the same ids to the same workers.